On the alert list screen, the From/To date picker breaks after the device rotates or the activity is recreated. When the system restores the picker, it can crash for lack of a usable no-argument constructor. Even when it comes back, the chosen date no longer goes to the From or To button. Reopening the date-selection dialog after a recreation can also reuse a dialog tied to the old activity. Picking dates should keep working across configuration changes.

CustomDatePickerDialog keeps its purpose only in the final field _dialogType, which is set by the single int constructor. When the fragment manager recreates the dialog after a configuration change, it calls a public no-arg constructor. That constructor does not exist, and even if it did, the type would be lost, so onDateSet would match neither 10001 nor 10002 and quietly drop the date. I'll add a no-arg constructor that sets _dialogType to 0. The int constructor will also store the type in an arguments Bundle under "dialog_type". Arguments survive recreation, so onDateSet reads the type from getArguments() and falls back to the field when there are no arguments or the key is missing. The field stays final, so the Bundle is the only way to carry the value through recreation.

Separately, showDateSelectionDialog caches dateDialog and only builds it when null. After recreation, that cached Dialog may hold the destroyed activity. I'll rebuild it whenever its owner activity differs from getActivity(), and set the owner on creation so the check has something to compare. A test should rotate with the picker open, pick a date, and check that the right button and VCEventList range update. It should also reopen the selection dialog after rotation without a crash.